The USB logger's low-level commands (EEPROM write and the read commands) cannot pass an OException to their callers. A communication failure in the middle of a transfer should reach the caller as an error rather than be lost. That way a failed read or write can be told apart from an ordinary false or short result.

Right now executeEEWRITECommand, executeREADCommand(int) and executeREADCommand(int, int) have no throws clause. Their bodies sit inside try blocks, so a checked OException cannot leave them. Subclasses such as OLoggerUF516 override executeREADCommand(int, int) and want to declare OException. Java does not let an override declare a checked exception that the base method lacks, so the base signatures have to declare it first. I could wrap the failure in an unchecked exception, but that would hide it from callers the compiler should force to deal with it. So I am declaring it along the whole chain. That covers the IOpticShuttle methods, the OnsetSystem read and write helpers, readLoggerStatus, setUpChannels and readLoggerHeader.

Every caller then has to catch OException or declare it too, and that spreads into other files. I still need to check that the existing catch blocks in these methods do not quietly swallow OException, or the new clause achieves nothing. The slow-mode vote in executeREADCommand(int) makes up to three reads, and a failure in any one of them should abort the whole vote. A test should use a connection that throws during a read or an EEPROM write, and confirm the OException reaches the caller instead of a false return.